On the shipping step, entering a name with only one word (no last name) is accepted, and the address goes out with an empty last name. The address needs both a first and a last name. Continue should instead stop and show a message asking for a first and last name. After dismissing it, Continue should be usable again.

Today submitShipping trims nameInput and splits it on the first space, with a limit of 2. The first part goes into input.m. The second goes into input.n, which falls back to "" when there is only one part. So a single word like "Ada" produces an address update with an empty last name. I want to catch this before building the b_2.j6_2 input. If the split yields fewer than two parts, I show an alert and return without sending anything. I run the alert through a new ShippingAlertRunnable2 with kind 2, so the message and its dialog live with the other shipping alerts. I won't reuse the fragment's error path. The leftover fallback for n becomes redundant but stays harmless.

Leading and trailing spaces are already trimmed, so " Ada " still counts as one word. The button state after the alert needs a look, because ShippingUiTask(this, 0) runs first and probably disables Continue. The dialog's OK should re-enable it. I also drop the now-unused kind 5 dialog branch in c_2. A test should enter an email and "Ada", tap Continue, and expect the dialog text "Please enter your first and last name.". After tapping OK, Continue should be enabled again.